When the mail/password login screen's view is created again, for example after returning from the back stack, typing in the email or password field runs the text-change handling more than once per edit. The old email-suffix helper also keeps listening for keyboard changes next to the new one. Handlers pile up with every view recreation. Each field should react exactly once per edit, and only one suffix helper should be active, however often the view is rebuilt. The same duplicate-watcher problem should be fixed on the mail code login screen.

The fragment inflates its binding through a fragment-level `lazy`, so the same `MailPasswordLoginBinding` and the same `EditText` instances survive when the view is torn down and rebuilt. The setup code calls `binding.edtLogin.addTextChangedListener` and `binding.edtMailPassword.addTextChangedListener` with fresh anonymous watchers. That setup probably runs each time the view is created, so every pass stacks another watcher on the same field. The email watcher resets the error background and handles the suffix, and that work then runs several times per keystroke. `initEmailSuffixContainer` likewise replaces `emailSuffixContainer` without shutting down the previous instance, which leaves its keyboard listener alive.

I could store each watcher and call `removeTextChangedListener` before adding a new one. But the watchers only reach state through `binding` and `this@MailPasswordLoginFragment`, and both stay the same across view recreation, so the first watcher keeps working. I'll keep a per-fragment set of the `EditText`s that already have a watcher, and a small `addWatcherOnce` helper that attaches a watcher only when `add` on that set returns true. This works because the set and the binding share the fragment's lifetime. If the binding is ever recreated per view, the set has to be cleared along with it. For the suffix container, I'll call `stopKeyboardListener()` on the existing instance before building the new one. The `?.` call handles the first pass, when the container is still null.

`MailCodeLoginFragment` has the same stacking pattern on `edtMailLogin` and `edtMailCode`, so it gets the same helper. A test should recreate the view, type once, and check that each watcher's side effect happens exactly once. It should also check that only one suffix container still responds to keyboard changes.